Template thumbnails in the designer grid can get stuck. If the screen is paused while thumbnails are still queued, those templates never render after resume. The background callbacks that report finished thumbnails also race with the UI-thread taps that start or cancel them, which sometimes corrupts their state. Two smaller problems exist as well. A support email whose message contains characters like "&" or newlines arrives truncated. Opening a template does not record which template is current. Thumbnails should recover after pause/resume and stay consistent under concurrent updates, and the email body should arrive intact.

Each template's thumbnail state lives in its rank. From how the code uses it, 0 means not yet requested, 3 means submitted to the executor, 2 means ready and 4 means failed. onCategoryEdit flips a rank-0 item to 3, submits a ThumbnailTask and stores the Future in pendingFutures keyed by getVersion(). onThumbnailReady later removes that key and sets 2 or 4. onCategoryAction cancels a pending future and, if the cancel succeeds, puts the item back to 0. The comment in onCategoryEdit says onPause shuts the executor down. Any task still queued at that moment is simply dropped, and its item stays at 3 forever. Because onCategoryEdit only submits when the rank is 0, nothing ever retries it.

The fix for the stuck items belongs in onResume. After pendingRunnables is cleared and paused is reset, I walk the templates and set every item at rank 3 back to 0, then call view.refreshGrid() if anything changed, so the grid asks for those thumbnails again. I considered doing the reset in onPause. But callbacks may still arrive between the shutdown and the resume, and resume is the point where new submissions become possible again, so it is the natural place. One edge case needs care: a task that was already running when the pool shut down may still complete. It then sets rank 2 on an item I just reset to 0. That ends in a correct state, but it could cause one extra submission. Whether pendingFutures still holds stale futures for dropped tasks after onPause also needs a look.

The second problem is threading. onThumbnailReady posts view.refreshItem to the main looper, so it probably runs on a worker thread. Meanwhile onCategoryEdit and onCategoryAction run on the UI thread. All of them read and write item ranks and pendingFutures with no coordination. I wrap the bodies of onCategoryEdit, onCategoryAction, onThumbnailReady and the new onResume loop in synchronized (templates). Where pendingFutures is written, I also take its lock, always acquired after templates, so the order is the same everywhere and cannot deadlock. The lock only helps if the templates reference is never replaced with a new list. I need to check the code that reloads categories; if it reassigns the field, a dedicated lock object would be needed. The onResume loop casts templates to ArrayList<DetailedMediaItem>, which assumes the field's runtime type.

The email problem is simpler. The subject is already passed through Uri.encode, but the message is appended raw after "&body=". Any "&", "#" or line break in the message ends the body when Uri.parse splits the mailto URI. Encoding the message the same way the subject is encoded fixes it.

In the method that opens a template from the grid, this.pageIndex is never set from the chosen item. I assign item.getVersion() to it before building the analytics bundle, so later code that relies on pageIndex sees the template the user actually opened.

Tests should cover several things. Pausing with queued thumbnails and then resuming should return their ranks to 0 and trigger one grid refresh, and a second resume with nothing dropped should not refresh. A completion callback racing with an edit tap should leave pendingFutures and the rank consistent. A cancel in onCategoryAction should still reset the rank to 0. A support email whose message contains "&" and newlines should produce a body that decodes back to the full text.